After reaching the last page of a static list data source, calling list() again to restart paging still reports "last page" to the listener, so load-more never works again. Restarting should clear that end state so paging behaves like a fresh start.

In list(), the code computes the first page end from pageSize, clamped to mData.length(), sets currentSize, resets is_end to false, and calls listener.onCacheDataRetrieve with getGlobalParam(mIsLastPage). mIsLastPage is never reset there, as the existing comment admits. So once an earlier nextPage() sequence has set it true, every restart passes true through getGlobalParam and the consumer thinks there is nothing more to fetch.

The fix is to set mIsLastPage to false at the top of list(), next to where the other paging state restarts, and to update the comment that described the stale behaviour. The note about a page size exactly equal to the data length still holds: list() does not set the flag in that case, and the caller only learns it is at the end on the next nextPage(). I am keeping that behaviour rather than computing the flag here, because changing it is a separate decision. A test should page to the end, call list() again, and assert that the listener receives mIsLastPage false and that nextPage() then continues from the first page.